The detail row's content lambda lays out its icon, title, optional subtitle and optional chevron through row-scope calls with unclear single-letter names (`scope.a`, `scope.b`). Their argument order also differs from the usual Compose convention, where the modifier comes first. A reader cannot tell which call aligns and which weights, or whether the weighted title fills its space. The row should use the standard, readably named row-scope alignment and weight calls, with the fill behaviour stated. The on-screen layout must not change: the title takes the leftover width and every child stays vertically centred.

The lambda in `DetailRow` builds a row from several children, and each one goes through the row scope. The icon, the title, the subtitle and the chevron each pass `centerVertically` (read from `S0.c_2.l`) and a modifier to `scope.a`, with the alignment first. The title's modifier also goes through `scope.b(T0_2.e(modifierCompanion, 1.0F), 1.0F)` before it is wrapped by `T0_2.u` and the start padding of `spacing`. From how these are used, `a` is probably the vertical `align` modifier and `b` the `weight` modifier. The names say neither, though, and the reversed order of `a` hides that the modifier is the thing being extended.

I want these calls to read as the ordinary `RowScope` API: `scope.align(modifier, alignment)` and `scope.weight(modifier, weight, fill)`. Swapping names alone would not work. The argument order has to flip for `align`, and the modifier expression has to move to the front of each call. For `weight`, I pass `fill = true` explicitly instead of relying on a two-argument overload whose default I would have to take on trust. My understanding is that the short form filled the space, and keeping the title stretched across the remaining width depends on that. I still need to confirm that `b` really defaulted to filling. If it did not, passing `true` would change how the title measures.

A narrower option is to keep calling `a` and `b` and just add comments. That leaves the trap of the reversed argument order in place for the next edit, and the same pattern runs through the sibling row composables: `IconTextRow`, `ItemContent` and `LanguageItemContent` all make the same `a`/`b` calls on their scopes. Those should move to the same named calls so every row reads alike. The inset reads in `ItemCardContent` (`insets.d()`, `insets.a()`) are equally opaque and probably belong in the same sweep, as top and bottom lookups. I will check each call site's argument order by hand, because a missed swap would fail to type-check only if the signatures differ, and I should not count on that.

The edge cases are the optional branches. The subtitle is drawn only when `subtitle` is present. The chevron sits behind its own condition, and its else-branch reuses a replace-group key from the subtitle group. I leave those group keys and the `startReplaceGroup` calls alone, so composition identity stays the same. Only the modifier expressions change. The icon and chevron sizes (`iconSize`), the `spacing` of 16, the text styles rebuilt on each pass, and the colour choices (`tint` for the title, `subtitleColor` for the subtitle, the consumed `P_2.a` value for the chevron filter) all stay as they are.

A test should pin down the layout rather than the calls. A screenshot or semantics-bounds test of the row with and without a subtitle, and with and without the chevron, should show the title filling the width between the icon and the trailing content. The icon, title, subtitle and chevron should all be centred vertically within the row height. The same checks apply to the sibling rows, especially `LanguageItemContent`, where the title weight is followed by horizontal padding.